A screen's lists, such as the event list, open other screens directly. Tests therefore cannot check which screen a tap asks for without really launching it. Each activity should expose a replaceable way to open other screens, so a test subclass can swap it and record the requests.

Today the shared base activity LsFragmentActivity only adds behaviour around onResume. It gives fragments nothing to call when they want to open a detail, participant, league or stage page, so that opening probably happens inline wherever the tap is handled. I want a Navigator interface that covers those pages and a Navigation holder for it, owned by the activity. Fragments reach it through getNavigation(), and subclasses supply the navigator by overriding the factory method makeNavigator().

The holder is built lazily on first use, not in a constructor or onCreate. That way a subclass override, such as a test's RecordingActivity, is already in effect whenever a fragment first asks, whatever the lifecycle order. The default returns null for screens that open nothing, so callers must check before using it. The event list code and other callers still need to be moved onto it. A test should tap rows and assert on the recorded method names and arguments.